In `createLoadIntent`, the local Intent is named `i`, which tells a reader nothing. Related playlist manager classes are being given clearer local names, and this method should match. The intent it builds, with its extras and its behaviour, must stay exactly as it is today.

Today `createLoadIntent` builds an Intent for `ACTION_LOAD` aimed at `Audio543698_PlaylistManager`. It puts the playlist filename under `PLAYLIST_LOADER_EXTRA_MASK+"FILENAME"` and a max age of 0L under `PLAYLIST_LOADER_EXTRA_MASK+"MAX_AGE_MILLISECS"`, then returns the Intent. The comment explains the 0L: a max age of 0 turns off the staleness check in `loadPlaylist`, and the one-day default in `onHandleIntent` only applies when the extra is missing. The only problem is the one-letter name `i`. I rename it to `intent`, the way sibling classes are dropping names like `intent1` and `stringExtra`.

This is purely a rename. Everything else stays byte-for-byte the same: the constructor arguments, the extra keys, the 0L literal and the comment. Nothing outside the method refers to the local, so no callers change. A test should check that the returned Intent has action `ACTION_LOAD`, targets this class, carries the filename, and carries a MAX_AGE_MILLISECS extra of 0L rather than the extra being absent.